The player screen's view model is moving its state, such as live status and control visibility, from function-style accessors to plain properties. The forward-skip collector still uses the old call form. It must keep dropping live playback back to standard speed when forward skipping is unavailable.

Today `CanSkipForwardCollector` hides `forwardSkip60Button` when the value is false and shows it otherwise. It also checks three things: `activity.viewModel.isLive()`, the value being false, and `currentSpeed` not being `PlaySpeed.Standard`. When all three hold, it resets `currentSpeed` to standard and tells the player the new rate. Live status is now a property on `PRG003ViewModel`, so `isLive()` as a call no longer fits. Other callers are switching in the same pass: the UI mode collector reads it for the live badges, and control visibility becomes an assignable property.

I could keep an `isLive()` wrapper that delegates to the property, but then the view model has two ways to ask one question. I'd rather have every caller read the property directly. The condition and what happens inside it stay exactly as they are; only the read changes.

A test should check that live playback with forward skip disabled and a non-standard speed resets to standard and updates the player rate. It should also check that non-live playback, a true value, or a speed that is already standard leaves the speed alone. Button visibility should still follow the value.